The years tab only shows a plain text list of years. It should show the real years page, where each year's months can be opened and a settled page is reported back to the view model. That page is handed bound references to view model members that take one or two arguments. Today's reference helper only handles members with no arguments and always returns Unit, so those references cannot work.

Right now NoArgMethodReference.invoke looks up the member with getMethod(getName()), which finds only a zero-parameter method. It calls that method, throws away the result, and returns Unit.INSTANCE. InvocationTargetException is unwrapped: a RuntimeException cause is rethrown, and any other cause is wrapped in a RuntimeException. Any other ReflectiveOperationException becomes UnsupportedOperationException saying the name is not a member of the receiver's class. The years route will pass references such as viewModel::loadYear and viewModel::onActionYearPageScrolledTo. Those need the same behaviour with one or two arguments.

I will pull the logic out into a public static call(receiver, name, arguments...) helper, so the one- and two-argument reference classes can share it instead of copying the reflection. Argument types are erased, so I cannot pass parameter types to getMethod. Instead I scan getMethods() for a public method with the right name and parameter count and invoke the first match. Overloads with the same count are therefore ambiguous, which is acceptable for these members. A void method still gives Unit, but a method with a result now returns that result. IllegalAccessException becomes IllegalStateException, and having no match keeps the old message. Tests should cover a void member returning Unit, a valued member returning its value, an arity mismatch throwing UnsupportedOperationException, and a thrown RuntimeException passing through unwrapped.